Several variable names in the help code say something other than what they hold. In the activator's default TOC provider, the lambda parameter is called `bundleId` but is matched against bundle symbolic names. Other places have similar mismatches. The names should match what they hold, so readers stop confusing numeric bundle IDs with symbolic names and content with topics.

In the activator, the default TOC provider receives a provider identifier and streams `context.getBundles()`. It keeps bundles whose `getSymbolicName()` equals that identifier, wraps the first one in a `BundleTocProvider`, and returns it as an optional `TocProvider`. The lambda parameter is named `bundleId`, but the value is compared only to symbolic names, never to a bundle's numeric ID. The comment above the call already says "first bundle with that symbolic name". Renaming the parameter to `symbolicName` makes the code agree with that comment.

This is a rename only, so no behaviour should change. The loop variable `toc` in the JSON conversion becomes `topic`, and the byte array `topic` in the content handler becomes `content`. A test is not really needed here. An existing test that an unknown identifier resolves to the first bundle with that symbolic name would still probably be worth keeping, and it should pass unchanged.